In the background-colour picker, colouring one swatch changes the others too: they end up showing the colour, or the white outline, that was set for a different item. Each swatch should show only its own colour and outline, so users can tell the choices apart.

In colour mode, convert pulls binding.firstImage's background, casts it to GradientDrawable, and then sets the fill colour and stroke on it. White gets a thin grey stroke and every other colour has its stroke cleared. Drawables inflated from the same resource share one constant state. Probably every swatch's background comes from the same shape resource, so changing the colour or stroke on one instance changes the state they all share. The swatches then take on whatever the last bound item set.

The fix is to call mutate() on the background before the cast. That gives this view its own copy of the state. Mutating an already mutated drawable does nothing, so rebinding a recycled holder is fine. The cast still needs the background to be a GradientDrawable. A test should bind a white item and a coloured item and check that their fill and stroke stay separate.